The search filter in SearchViewModel still calls the deprecated String.toLowerCase(Locale) when it matches a query against contact names, caller names and display categories. This causes deprecation warnings. Switch it to the current Kotlin API so the build stays clean, without changing how matching behaves.

The matching predicate checks whether the e164Number contains searchQuery. It also lowercases three values with the default locale and checks whether they contain the query: the contact's name, callerDetailsData's callerName, and the category from getDisplayCategory(context). All three lowercasing calls use toLowerCase(Locale.getDefault()), which Kotlin has deprecated in favour of lowercase(Locale). Both use the same locale-aware lowercasing, so I can swap them one for one and keep passing Locale.getDefault(). That way case folding works exactly as before, including for locales such as Turkish.

I am deliberately not switching to the no-argument lowercase(). That one uses the invariant locale and could change which items match. The safe-call chains, the == true comparisons and the isPrivate exclusion all stay as they are. Nothing else in this file needs to change. A test should show that a mixed-case name or category still matches a lowercase query, and that private caller entries are still excluded.